The test-right flow carries clutter that adds noise without adding meaning. It has one-use local variables such as the view model factory and a copy of the sample counter, `!!` on values that are already non-null, redundant casts, and fully qualified resource and binding names. The goal is to tidy this so the code reads more directly, with no change to behaviour.

In TestRightActivity, onCreate builds a MyViewModelFactory into a local and uses it once to get TestRightViewModel. The fragment-transaction guard copies DataHolder.sampleReadCounter into totalReading, uses it once in the comparison against MAXIMUM_TEST_ALLOWED_BEFORE_REFERENCE, then resets the counter. I inline both. Reading the counter directly in the condition is equivalent, because nothing between the read and the check changes it. The strict greater-than comparison and the order of the reset to 0 and isReferenceTaken = false stay exactly as they are.

The same cleanup applies across the related files. In TestRightExpSample and TestRightResults I drop the com.example.hpos qualifiers, inline one-use locals, and remove the `!!` on patientData inside its null check. I also drop the MutableList casts before writeAll and the redundant toString. In the view model, the save functions read DataHolder.appFolderPath directly without `!!`. That probably compiles only if the property or the parameter types allow it, so I still need to check those declarations. A test should confirm that a counter above the limit still resets and forces a new reference, and that a counter at or below the limit does not.